The results rules test covers the offline/online connection states and the counts kept when the stored list is refreshed. It says nothing about what the list loads when the device is offline. We need a check that, when the search request fails with a network error, the first page shows the jobs already stored for that search, marked as offline. Asking for any later page in that state should give a connection error instead. This is what users see when they open a saved search with no signal, so it should not change quietly.

Today `JobsResultsRulesTest` has two kinds of checks. One covers how the connection error state is shown once offline has already been displayed. The other, `refreshingTheStoredListTakesRemovedExactMatchesOffTheTotalAndTheCursor`, builds a `JobSearchResultUseCaseImpl` inline. That test wires in four pieces: a `JobResultsRepository` whose `findJobsForSearch` returns `JobsOutcome.NotFound`, a no-op `MarkJobViewedUseCase`, a `JobSearchApi` that fails if it is ever called, and a `FeatureFlagMapper` with every flag off. It then checks `loadJobsForKey`. Nothing covers `loadJobsPage` when the network is down, so the offline fallback to stored jobs is unprotected.

The new test needs the same use case but with a different stored outcome and a different API. Copying the four anonymous objects a second time would bury what matters. Instead I'll pull the wiring into a small private helper that takes the `JobsOutcome` the repository returns and the `JobSearchApi`. The repository's other methods and the flag mapper stay exactly as they are now. The existing refresh test then shrinks to its `noApi` object plus a single call through the helper. Its inputs and its three assertions stay the same: total 40, cursor 10, empty new list. I'm not turning the helper into a setup method or a shared field, because each test needs its own stored outcome and API.

To simulate being offline, the API's `searchJobs` returns `NetworkResponse.Failure.NetworkError` wrapping an `IOException`. That is the failure the use case should read as no connectivity. Any other failure type might take a different path, so it would not pin the offline branch. The repository returns `JobsOutcome.Found` with one `SearchedJob`. That job is built from a minimal `Job` (id 7, a title, an empty link, `CoverLetterPreference.NONE`, not UK-only, no external link) and `SearchedJobType.Regular`. The request also needs a `SearchDetails`. I'll give it id 3, an `OTHER` location with an empty name, `SortOrder.RELEVANT`, `Filters.createDefault()`, and no dates. All of this means several imports: `Filters`, the job data types, the paging types, `SortOrder`, `JobLocationType`, `SearchDetails` and `IOException`.

The key edge is the difference between the first page and a later one. A `JobPageRequest` at offset 0 with size 25 should give `LoadResult.Page(1, listOf(stored), null, ConnectionType.OFFLINE)`. That means the stored job, flagged offline, with null in the third position, which probably means no further page can be asked for. I'll assert that whole value as it is, rather than guess what the leading 1 means. The same search at offset 25 must give `LoadResult.Error(ErrorType.CONNECTION)`. Stored jobs only stand in for the first page. A later page cannot be served from storage, and padding it with the same stored jobs again would be wrong.

Comparing whole values with `assertEquals` depends on `LoadResult.Page` and `LoadResult.Error` having structural equality, probably as data classes. That still needs a look. If they turn out not to, I'll compare fields instead. The query string "q" should not matter in the offline branch, but it is a required part of the request.

No production code changes here. The class comment gains a mention of the offline first page, so it still lists every rule this file checks. Both tests run through `runBlocking`, like the existing one.